The calendar activity carries dead code: a swipe string in the fling handler that is built up but never read, and a dialog-close flag in the dialog's click listener that is always false. It adds clutter and lint warnings. I want it removed with no change in behaviour.

In onFling, the local swipe is set to an empty string, and when neither horizontal threshold is crossed the else branch appends a newline to it. Nothing ever reads swipe, and the method goes on to return super.onFling either way. So the variable and the whole else branch can go, and the left and right swipe branches, which call setNextMonth or setPreviousMonth followed by refreshCalendar, stay as they are. The same holds in the dialog's onClick. wantToCloseDialog is hard-coded to false, so dialog.dismiss() in that block can never run. Removing it leaves the rest of the listener, starting at ComprobarCuantosCheckeados, untouched.

I am cleaning up, not rewriting the logic around this, so I keep the sensitivity check and the return value as they are. This fits with the similar tidying in MiBaseDatos. A manual check should confirm two things. Horizontal swipes still change the month, and vertical flings do nothing new. The dialog should also still stay open or close exactly as it does now.